The global day/night setting lives in a static field named `AppConfig.currentPage`. The name reads like a pager index, not a theme switch. Every screen that checks for night mode has to test `currentPage == 1`. The settings dialog also uses the same field as the checked item. Anyone reading this code can easily mistake it for navigation state. The field should be renamed so it says what it holds: 0 for day, 1 for night. Every reader, writer and test must be updated to match. Behaviour must not change at all.

Right now `AppConfig.currentPage` is the only source of truth for the theme. In the settings fragment, `showModeDialog`, `showTypePlayerDialog` and the download-mode dialog each build a plain `AlertDialog.Builder`. Each one swaps in a builder with `R.style.AlertDialogStyleNight` when the field equals 1. `showModeDialog` also passes the field directly as the checked index of `setSingleChoiceItems`, so index 0 is day and index 1 is night. `applyNightTheme` changes row text and colours under the same condition. Many activities and an adapter branch on `== 1` in the same way. These include the comment, detail, movie-hot, new-update, trailer, legend, YT, PhimBo, recommend, Japanese-anime and movie-list activities, plus `HistoryAdapter`. The preference key the tests write is already "display_mode", so the field name is the odd one out.

I could add a boolean helper such as "isNight" instead of renaming. But that would change every call site's shape, and it would break the direct use of the int as the dialog's checked index. Renaming the int to `displayMode` keeps the 0/1 encoding intact. Every comparison and the checked-item argument stay exactly as they are. It is a pure rename, and it reads correctly next to the "display_mode" preference.

Because the field is public and static, the compiler will catch any reference I miss. Java reflection or string lookups would not be caught that way, so I still need to search the project for the old name. I also need to update the class-level Javadoc and the inline comment in `showModeDialog`, which mention the field by name. The code that loads the preference into the field at startup, and `ModeChoiceListener`, which writes the new choice, are also writers of the field. They probably need the rename too, and I need to check them. The test setups in AccountTest, DownloadsNewsTest, SettingsDonateTest, FavoritesHistoryTest, BrowseMoreTest and BrowseListsTest reset the field to 0, so they must use the new name.

For tests, the existing HomeTest case is the right anchor. It stores "display_mode" as 1 and asserts that `AppConfig.displayMode` is 1 after MainActivity starts, then checks the white tab icons. That pins the preference-to-field mapping. The day-mode setups confirm that 0 still means day everywhere.